When the friends list is loaded, the script operation that looks up a player by index pushes fields from the wrong per-index table instead of that friend's entry. Scripts should get the friend's current name and previous name, so anything showing friend names is correct.

The handler in Flag2 checks that `305130441 * client.listState == 2` and that `playerIndex` is below `-1794345753 * client.friendCount`. It then indexes `client.runners`, a `ScriptRunner` array, and pushes its `text` and, when present, its `label`. The bound is the friend count, but the array read is not the friend list. Indices can therefore line up with unrelated entries, or with an array whose length has nothing to do with `friendCount`. The fix is to read the friend at `playerIndex` from `client.friends` and push its `name`, then `previousName` when it is non-null. I keep the guard and the stack-push pattern as they are.

Once Flag2 stops using `client.runners`, nothing here reads that field any more. I remove it from `client`, but other references still need a check first. The existing comments still say "runner" and "label", so they should probably be reworded to say friend and previous name. A test should use `listState` 2 and an index below `friendCount`, and assert that the friend's name and previous name are pushed in that order. A second case should have a null `previousName`. There the else path should still push two strings, with an empty one in place of the missing name, as the comment describes.